The duration formatting code in Strings is harder to read than it needs to be. It stores the sign as a raw integer code, and it builds digits by adding the number 48. Both need comments just to explain what the numbers mean. It also keeps a local boolean that never changes and is passed where a plain constant would do. I want this code to say what it means directly, with the same output as now, so readers and reviewers don't have to decode character codes.

Right now the formatter holds the sign in an int set to 43 or 45, with a comment saying those are '+' and '-'. It casts that int to char when it writes buffer[0]. In appendPadded, each digit goes into the buffer as value plus 48, and another comment explains that this gives the ASCII character. There is also showMillis, which is set to true and never reassigned, so the millisecond unit is always written anyway. None of this is wrong, but the magic numbers force the comments to do the work the code could do itself.

I'll make sign a char and assign it the literals '+' and '-', so the cast at buffer[0] goes away. The digit writes will add '0' instead of 48. The cast to char is still needed because char plus int yields int, and the comment shrinks to a short note. I'll drop showMillis and pass true straight to the millisecond call, since the nearby comment already says milliseconds are always written. I'm not introducing named constants, because the character literals already say what they are. The comment about negating negative input stays, because it still explains why the else branch flips duration.

The output has to stay byte-for-byte the same, so a test should cover the documented cases. Zero gives "0" with length 1. 3723004 gives "+1h2m3s4ms". 3600000 gives "+1h0m0s0ms". A negative value should get a '-' prefix. A value like 105 in some unit should still write all three digits. The test also needs to check the returned position, since callers probably depend on that length.